Every time the remote config is fetched, a fresh set of thread pools is created and never released. Repeated fetches pile up idle threads. The fetch should reuse the same background threads on every call, so threads don't grow over the app's lifetime.

Today fetchRemoteConfig builds a new AppExecutors on each call and takes its networkExecutor for the completion listener. The comment already says each call gets its own pools. Nothing shuts those pools down, so every fetch probably leaves a three-thread pool behind. The callback only needs some background thread; it doesn't need a fresh pool. I'll hold a single AppExecutors in a static final field on RemoteConfig and hand its networkExecutor to addOnCompleteListener. I'll also update the comment so it says the pools are shared.

An alternative is to shut the executor down after the listener runs. That is awkward, because the listener may never fire on some paths, and a shared instance is simpler. The callback still runs off the main thread, as before. A test should call fetchRemoteConfig several times and check that the thread count stays flat. The banner ad code is being fixed alongside for similar repeated-creation leaks.